The shared base for the book and course job tests can reach toasts and the latest popup window, but it has no way to reach a dialog the app shows. Upcoming course-detail tests, such as sign-up, need to find a shown dialog by a view inside it and click within it.

Right now the base class gives tests popup(), which returns the content view of Robolectric's latest PopupWindow. It also has click helpers that work on any root view. Dialogs are a different case. The course detail and sign-up screens probably show one, and a dialog isn't a PopupWindow, so popup() won't return it. I'll add a helper that takes a view id and returns the decor view of a showing dialog that contains that id. It waits through the existing waitFor, since the dialog may only appear after asynchronous work finishes.

I loop over ShadowDialog.getShownDialogs() and don't use the latest dialog alone. Earlier dialogs may still be in that list, or another dialog may be on top. Matching on a known id is sturdier, and checking isShowing() skips dialogs that were dismissed. Because the loop keeps overwriting the match, the last showing dialog that fits wins. A test should check that clicking a button found this way actually acts on that dialog.